In the home page presenter, the Observable built by the cache manager and handed to the API manager is held in a local called `temp`. That name says nothing about what the value is. The same pattern elsewhere uses numbered or throwaway names. I want these locals renamed so a reader can tell at a glance that they hold the API request passed to the cache provider. Behaviour must not change.

In both the home page load and `loadSummaryMore`, the presenter does the same thing. It gets an Observable from `cacheManager` (`getHomePage()` or `getHomeSummary(action, start, limit)`), keeps it in a local named `temp`, and passes it to `ApiManager` along with a `DynamicKey` and an `EvictProvider`. The home page call uses `EvictProvider(refreshAll)`, and the summary call uses `EvictProvider(false)`. The value is the underlying API request that the cache provider may or may not run, so `temp` hides its role. I'm renaming it to `apiObservable` in both methods. A name that only says "observable" would describe the type rather than the role, and one that mentions the cache would wrongly suggest the value is already cached.

This is purely a rename of method locals. The keys, eviction flags, schedulers and subscribers all stay as they are. I'm applying the same name in the ShuangWen presenter, and giving its key a plain `cacheKey` name, so the presenters read the same way. The Java compiler will catch any reference I miss. No new test is needed. Existing tests of these load paths should pass unchanged.